The interstitial code is hard to read. Several names are unclear: a parameter called closeCallback1 in requestInterstitial, and similar numbered or misspelled names elsewhere. Some timer tick handlers also compute values that are never used. I want these cleaned up so the ad flow is easier to follow, with no change in behaviour.

In requestInterstitial the caller's callback arrives as closeCallback1. The only reason for the suffix is to avoid clashing with the static closeCallback field it gets assigned to. Renaming the parameter to callback keeps the static field's meaning intact, and the explanatory comment about replacing a pending caller still reads correctly. Both CountDownTimer onTick bodies compute ntp from the remaining millis, halve it, and then drop it. Nothing reads ntp, so I can delete it and leave the handlers empty, keeping the 2000 ms timers and their onFinish logic.

The same kinds of leftovers exist in AdManager, AdManager2, InterstitialAdManager2 and LoadCallback. AdManager has the activity0 constructor parameter, adErray and editor0, plus a duplicated EXTRA_DATA fetch that is discarded. The other classes compute unused progress values, and LoadCallback reads an unused nativeCount. I'm fixing these together so the codebase stays consistent. Because this is a pure refactor, a test only needs to confirm unchanged behaviour: frequency gating still shows requests 0, 3, 6 at frequency 3, and a newer callback still replaces a pending one.